Some helper code looks up Android system values through hard-coded literal strings, such as the "android_id" key, and includes casts and temporaries that do nothing. Replace these with the platform's named constants and simpler returns, so the code reads clearly and matches the framework's own names, without changing behaviour.

In Util, getUniqueId asks Settings.Secure.getString for the literal "android_id". Settings.Secure.ANDROID_ID names the same key, so using the constant keeps the value identical and documents intent. Settings is probably already imported here, because the class calls Settings.Secure directly. The string getter stores the result of context.getText(resId) in a local and then returns it. I can return the cast directly. The cast has to stay, because getText returns a CharSequence. The existing comment about getIdentifier returning 0 and getText then throwing still holds, since I am not changing that behaviour.

MainActivity has the same kind of cleanup. openApplicationSettings sets its action from a literal and should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead, which needs an import of android.provider.Settings. The (String) cast on Bundle.getString is redundant and can go. None of this changes runtime values. A test only needs to confirm that getUniqueId and the settings intent behave as before.